The Hilt base class for V2TouchOrderPayDialog doesn't build. Its implements clause names FragmentComponentManager, which is a concrete class and not an interface. The pay dialog needs this base to compile and be recognised by Hilt as an injectable fragment, so payment can be opened from the touch UI.

Hilt_V2TouchOrderPayDialog already extends BaseTouchDialogFragment<T, VB>. It also keeps a volatile FragmentComponentManager field that it uses to wrap the context and inject members once. The implements clause lists FragmentComponentManager, but that type is the manager class itself, not an interface. Java also cannot add a second superclass, so the declaration is invalid. What Hilt expects of an entry-point fragment is that it exposes its manager, and the interface for that is GeneratedComponentManagerHolder. I'll implement that and import it from dagger.hilt.internal. Making the class extend the manager instead is not possible, because the superclass is already BaseTouchDialogFragment.

The holder interface requires a componentManager() accessor. I still need to check that the class body provides one, and that it returns the lazily built FragmentComponentManager, created once under the double-checked field. The Kotlin dialog is being moved into the ui.dialog package with AndroidEntryPoint, so the concrete class must really be V2TouchOrderPayDialog, or the cast in inject fails. A test should pin down three things: the module compiles, Hilt can treat the attached dialog as a GeneratedComponentManagerHolder, and injected members are populated after attach.